Across the codebase, null-safe equality checks and non-null parameter checks go through an unclearly named helper, I2.j_2, with methods like a and e. The intent is hard to read. These call sites should use the standard, recognizable Kotlin runtime helpers so readers immediately understand them.

In AlignedColumnContent, the composite-key guard checks composer.O. Otherwise it compares composer.K() against the boxed compositeKeyHash through I2.j_2.a, and it calls c.m_2.w only when they differ. Judging by its uses elsewhere (data-class equals methods, and an "e" call paired with a parameter name), I2.j_2.a is probably a null-safe equals. That makes Intrinsics.areEqual the natural, self-describing replacement with the same semantics. Keeping the behavior identical matters here. A null K() against a boxed Integer must still count as "different" so the key gets written, and equal boxed integers must compare by value, not identity.

This is a sweeping rename, so every other call site of I2.j_2 across the project needs the same swap and an import of kotlin.jvm.internal.Intrinsics. Whether I2.j_2 can then be deleted still needs a check for remaining users. A test should pin down that an unchanged key causes no write and that a changed or new node does.